Across the doctor-booking screens, how long the top snackbar stays on screen is written as a bare number at every call site. Error messages in the doctor search screen, the visit results screen and the book-details screen pass 5000 or 5000L, and the "select a patient" prompt passes 2000. The same number is repeated in many places, so the durations can drift apart, and changing the standard display time means finding every copy. The goal is one shared, named short duration and one named long duration for snackbars. Every existing call should keep its current display time.

In this fragment, every failure path builds a TopSnackBarDialogFragment through its Builder, sets a message, and calls addTo(R.id.contentContainer, getChildFragmentManager(), 5000). The paths include the filtering error callback, the generic failure callbacks, the two "no dates available for booking" branches, and the branch that shows APIUtils.responseError's message. All six copies use the same magic number. The other booking fragments do the same thing. Two of them pass 5000L for their error fragments. BookingDoctorBookFragment passes 2000 for the patient-selection hint.

The real issue is that nobody owns the duration. Nothing connects these numbers, so one screen could quietly end up with a different timing, and anyone changing the policy has to grep for literals. The snackbar class is the natural home for the durations, because it is the class whose behaviour they control. I plan to add HIDE_DELAY_LONG and HIDE_DELAY_SHORT to TopSnackBarDialogFragment and have callers refer to those names. A constant private to this fragment would only clean up one file, and the repeated 5000 in the sibling fragments shows the value belongs across the whole booking flow. Two named tiers also match what the code already does: a long duration for errors and a short one for a quick prompt.

The constants must keep the current values, 5000 for long and 2000 for short, so no one sees a change in timing. The type needs a look. Some callers pass an int and others a long (5000L), so the constant should probably be a long so that it works with addTo's parameter if that parameter is declared as long. If addTo takes an int, a long constant would not compile. I need to check the signature before choosing the type. I should also search the rest of the project for other addTo calls that still pass a literal and move them over too. The changes in this file are substitutions only. The surrounding logic, such as stopFiltering and hiding the progress bar, stays exactly as it is.

A test should pin the constants to 5000 and 2000. If it is practical, it should also check that an error in the search flow leaves the snackbar visible for the long duration. Any change to the timing should then be a deliberate edit to the constant.